Tapping certain links in the in-app browser misbehaves. On a tablet with no dialer or mail app, a tel: or mailto: link can crash the app instead of leaving the page alone. An SMS link with a body, like sms:+123?body=..., opens the messaging app with the text filled in but no recipient. A Google Maps intent link has every occurrence of "intent" in the URL rewritten, not just the scheme, which can break the address. These links should degrade gracefully and keep the data the page supplied.

In shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent and the mailto: branch an ACTION_SENDTO intent, and both call context.startActivity directly. When nothing can handle them, startActivity throws ActivityNotFoundException and the app goes down. I will wrap just those two calls in a try/catch for that exception and do nothing in the catch. isLoadingAllowed is already set to true before the call, so the page stays where it is. The file probably needs an import for ActivityNotFoundException; I'll check.

For SMS with a body, the code builds a bare ACTION_VIEW intent typed vnd.android-dir/mms-sms and puts only sms_body, so the number in the URL is lost. I could parse the whole URL as a Uri, but that path sets a type and no data. Instead I'll add an "address" extra taken from the text between PREFIX_SMS and indexBody, cut at the first ?, & or ; so query leftovers drop out, then Uri.decode it so encoded characters like %2B come back as +. In the maps branch, replace("intent", "http") swaps every match, including ones in the path or query. replaceFirst with an anchored "^intent" touches only the scheme, which the startsWith check already guarantees is there.

The test should assert that the SMS intent carries address "+441234567890" next to the existing body and type checks. With Robolectric's activity checking turned on, so unresolved intents throw, tel: and mailto: links should still return true without crashing. Checking should be turned off afterwards so later assertions are unaffected.